The course tab still loads its class-limit data from the old API endpoint, which the backend now serves as a course tab configuration endpoint. The tab needs to use that endpoint. The home-event tracking upload also has to keep working now that the HTTP request helper and the event uploader are accessed directly and no longer through an `instance` property.

Today `CourseFragmentViewModel` fetches on `Dispatchers.IO` inside `requestResultCatching` by calling `getClassLimit()` on the `ApiService` from `RetrofitClient`. It then posts the wrapper to `classLimitLiveData`, and it posts on failure too. I am switching that call to `courseTabConfig()`. I'm keeping the LiveData name and the posting behaviour as they are, so observers don't need to change. They still have to check the result, as the comment says. The return type of `courseTabConfig()` probably matches what `classLimitLiveData` expects, but I need to confirm that in `ApiService`.

The click-event path runs on `GlobalScope` so the upload survives ViewModel clearing. It calls `HttpRequest.instance.withDataWrapper` and `StUploader.instance.upload`. Those helpers are probably becoming Kotlin `object`s elsewhere, so I'm calling them directly. The scope choice and the `StEventMap().homeEvent` payload stay the same. Every other `.instance` caller must be updated too. A test should check that the course tab request hits the new endpoint and that a failed result is still posted.